The payment and purchase rule tests each carry their own copies of the same plumbing: a private account-balance lookup, a private stored-order lookup, a hand-built delivered invoice posted to the ledger, and a hand-written cheque account 1-1200 before every scenario. The copies have drifted. One balance lookup returns 0 for a missing account and another does not. Each test is also buried under setup. I want the part-payment test to read as the user's journey against the shared test helpers, with its assertions on statuses and balances unchanged, so that a change to the setup is made in one place.

Today PaymentRulesTest has two private static helpers. The first, balance, opens an AccountDataSource, reads getAccountByNumber and converts the balance with NumberUtils.stringToMoney. The second, stored, opens an OrderDataSource and fetches an order by number. The part-payment test then does a lot by hand. It writes 1-1200 "Cheque Account" with writeRecordNoBalance. It builds an Order with type Invoice, status Delivered, customer Anna and a total and subtotal of 100.00, gives it a generated number and stores it. It calls AccountingUtils.updateAccBalanceSaleDelivered to post the sale. Only after all that does it open SaleDetails and pay 40 and then the remaining 60.

Nearly all of that setup already exists in the sibling tests. PaymentNewTest has a balance helper in the same package. The multiple-payment tests build a delivered invoice as well. PurchaseRulesTest keeps a third balance variant that returns 0 for a missing account. These copies have started to behave differently, and that is the real problem. I am making PaymentNewTest.balance the single lookup, and it now also goes through getAccountByNumber. For the invoice I am calling PaymentMultipleNewTest.invoice("100.00"). It presumably builds, stores and posts a delivered invoice the way this test did by hand, but I need to check that it uses "Invoice", "Delivered" and the ledger posting, so that the 1-1500 receivable baseline still comes out right. For the stored status I am calling PaymentMultipleNewTest.status(orderId) in place of stored(...).getStatus().

I could have kept the helpers local and only trimmed them, but that leaves the drift in place. I could also have added a shared base class. A base class is heavier than needed when the helpers are static and the classes share a package, and the other tests already call across classes this way, for example PaymentNewTest.balance and PurchaseRulesTest.order.

Dropping the hand-written 1-1200 is the risky part. The comment in PaymentNewTest said a fresh install has no cash account, and I am removing that comment along with bankAccount() and start(boolean), which reset IconNavigationActivity.systemUpToDate. The shared balance no longer guards against null, so the removal only works if FreshInstall.start, or the start-up it triggers, now creates 1-1200 on every run. I still need to look at that in the files not covered here. Otherwise the 40 and 100 assertions on 1-1200 fail with a NullPointerException instead of a clear mismatch. PurchaseRulesTest also asserts 0 on 1-1200 through the shared helper, so it relies on the same thing.

Beyond this file, PurchaseRulesTest, IncomeNewTest and PurchaseNewTest need the same treatment. They lose their local balance helpers, their hand-written cheque accounts and their raw OrderDataSource queries, and switch to FreshInstall.start, PaymentNewTest.balance and PurchaseRulesTest.order. Imports that become unused (AccountDataSource, OrderDataSource, NumberUtils, AccountingUtils, Context, List) go too. PaymentDataSource stays here because the test still reads the payments back.

The test has to keep pinning the behaviour down exactly. After paying 40, the invoice is still "Delivered", 1-1500 has dropped by 40 from its starting value and 1-1200 holds 40. The second payment prefills "60.00" and, saved unchanged, moves the invoice to "Paid" with 1-1500 down 100 and 1-1200 at 100. The stored payments for the order are then checked as before. Measuring the receivable against a baseline taken after the invoice is posted keeps the test independent of anything else the shared invoice helper posts to 1-1500.